Several teller UI tests repeat the same long sequence to assign a device to the teller: wait for the device to be discovered, double-click its label in the device status bar, wait for the chooser to list it, select the last row and press OK. The card-reader, printer and dispenser tests each inline this copy, and the administration test keeps its own private helper. The steps should exist once, where every teller test can reach them, so that each test states only which device it wants. A change to how device assignment works then touches only one place.

Right now TellerAdministrationTest has a static helper, chooseDevice(name, type), that waits until the discoverer reports devices of the given type. It then finds the JLabel with that name in the CashDeviceBar and dispatches a MOUSE_PRESSED with click count 2 on it. It waits for the CashDeviceChooser window and waits until its JTree has rows. Finally it selects the last row and clicks "OK". TellerTest, PrintTest and CdmTest carry the same steps inline, differing only in the label text ("Card reader", "Printer", "Cash dispenser") and the device type (2, 1, 0). All of these classes extend TellerDriver, which already holds shared helpers such as cash(). That makes it the natural home for the helper.

I'm moving chooseDevice unchanged into TellerDriver rather than making the administration test a base for the others or adding a new utility class. The driver is already what every teller test inherits, and the helper relies only on driver facilities: waitUntil, waitFor, withText, find and click. TellerDriver needs imports for CashDeviceBar, CashDeviceChooser, MouseEvent and JTree. It already imports Component, Window, JLabel and SwingUtilities. TellerAdministrationTest then loses the helper and its now-unused imports (Component, MouseEvent, JLabel, JTree and the two ui classes).

The three inline copies become single calls. I also drop the imports that go unused in each file. In PrintTest that includes an unused BigDecimal import, while JTree stays because that test still needs it elsewhere. In CdmTest, Component stays imported because it is probably still used. The wait messages become "<name> found" and "<name> listed" instead of the hand-written "the printer found" and similar. That wording change is acceptable. No behaviour should change, so the existing tests passing as before is the check: in PrintTest and CdmTest the assigned-device wait that follows the call, such as getAssignedPrinter() being non-null, still pins down that the chooser flow worked.